Two problems with the access filter. When it refuses a request and sends the visitor to the login page, it still passes the request on down the chain, so the refused page runs on an already-committed response. Also, users who type their cell phone number at login are looked up by user name and never found. Both should behave as expected.

In doFilter, a false result from jspFilter or actionFilter currently always leads to chain.doFilter. False has two meanings, though. Either the request was refused and already sent to the login page, or no further check applies and the page should simply be served. Calling the chain in the first case runs the target on a response that is already committed. Making the filters return a richer result would touch every return path in them. Since a refused request has always committed its response, I'll call the chain only when httpResponse.isCommitted() is false. A short comment will spell out the two meanings of false. A test should cover both cases: a refused request reaches the login page and the chain is never invoked, and an ordinary request that returns false still reaches its page.

In the login lookup, the input is checked as an email first, then against PlatformTools.validateUserName, and only then against isCellPhoneNumber. The user-name pattern evidently also accepts phone numbers, so the phone branch is never reached and such input goes to DAO_GET_USER_BY_USER_NAME. Putting the narrower phone check ahead of the user-name check fixes this without changing the patterns themselves. One side effect: a user whose name happens to look like a phone number will now be looked up by phone. A test should show that a phone number is resolved through DAO_GET_USER_BY_CELL_PHONE_NUMBER, while ordinary names and emails resolve as before.